The collect-list request parses its SOAP response with a generic string handler, so the task's result is a single raw string, not the typed goods data that callers of the collect list need. Parse this response with goods-specific handling, so the task's result is the structured goods data.

Right now CollectTask calls CollectService.getCollectList(), feeds the response content to a StringXmlHandler through ResponseParser.parse, and sets result to the handler's value field. That hands back only a raw string, so whoever consumes the collect result has to interpret it again. I'm switching to a goods-aware handler whose goodsType field becomes the result. The product task is moving to domain-specific handlers in the same way, with HotelXmlHandler and its result field, so this keeps the tasks consistent.

The control flow stays as it is. Parsing still happens before cancelled is set to true, so a parse failure still leaves cancelled false and result unchanged. A null response still sets cancelled to false. What probably needs a look is every consumer of this task's result, which likely expects a String today and has to cast to the new type. A test should feed a sample collect-list response and check that result holds the parsed goods data, not the raw string.